The time-formatting step in the start-time dialog's confirm handler is hard to read. It builds an argument array by hand, copies it with Arrays.copyOf, keeps the locale in its own variable and re-reads the activity field into a local. Rewrite it as one direct format call. The "HH:mm" output and everything after it must stay exactly the same.

The handler reads the hour and minute fields and turns each into an integer, using 0 when parsing fails. It caps the hour at 23 and the minute at 59 with coerceAtMost. It then fills a two-slot Object array, copies it with Arrays.copyOf, and passes the copy to String.format with Locale.US and "%02d:%02d". It also copies this.activity into a local before writing contractualStartTime and isCompanyInstructedEarlyStart. The array and its copy add nothing. String.format is varargs, so passing hour and minute directly boxes them the same way and gives the same string, for example "07:05".

I'll call String.format(Locale.US, "%02d:%02d", hour, minute) directly. Locale.US still keeps the digits ASCII. I'll drop the local activity variable and use the field, which refers to the same object. The java.util.Arrays import is then unused, so it goes. The clamping stays as it is, and the comments still hold. A test should pin the padded output for single-digit values, the caps at 23 and 59, and 0 for input that does not parse.